The video player controls test is unreliable. In the premium player check it taps the seek bar before play/pause. Releasing the seek bar seeks, and the player starts rebuffering, so the play/pause tap that follows can fail. The basic controls test also still prints a leftover debug line about control positions. The test should pass deterministically and give clean output.

In the premium controls part of VideoPlayersTest, I pick whichever of exoPlay or exoPause is shown as playPause. I then assert reachedByTap for btnCaptions, btnMore, seekBar and playPause, in that order. The seek bar is tapped before play/pause. Letting go of a seek bar makes the player seek, and a seek makes the player rebuffer. While it rebuffers, the play/pause button probably changes state or stops taking taps, so the last check is racing the player. The simplest fix is to tap playPause first, while the state it was picked from still holds, and leave the seek bar for last. I also add a short comment explaining why the order matters, so nobody reorders the list later. I'm not adding a wait for buffering to finish, because that would only slow the test down.

In the basic controls part there is a println of topControl/bottomControl y and height and the root height. It was only ever diagnostic output, so I delete it. The assertions before and after it stay unchanged.